On devices set to a locale that uses a comma as the decimal separator (German or French, for example), product price handling breaks. Prices are rounded to two decimals and then parsed back as numbers, and that round trip fails. Prices must load correctly whatever the device locale is.

In ProductInfoRequest, the OriginPrice and SalePrice strings from the response are parsed with Double.parseDouble and reformatted with new DecimalFormat("0.00"). The result is then passed to Double.parseDouble again before it goes to setMarketPrice and setMemberPrice. DecimalFormat takes its symbols from the default locale, so under a comma locale 12.5 becomes "12,50". Double.parseDouble accepts only '.', so it throws NumberFormatException. The fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.US), which pins the separator to '.' no matter what the device is set to. I prefer this to dropping the format-then-parse round trip, because it keeps the two-decimal rounding the code relies on and changes only the symbols.

The same pattern is used in NdPayForAnotherRequest, CommPlatformFacade.submitPurchase and VirtualCurrencyBalanceRequest. Those format amounts that are sent or stored as text, so I fix them the same way and update the balance comment that describes the locale dependence. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that a price such as "12.5" reaches setMarketPrice as 12.5 with no exception, and that an empty string still skips the formatting step.